The app configuration can enable a read-aloud viewer, but the app still always opens an issue in the plain page viewer. When the configuration turns the speech viewer on, readers should get the read-aloud viewer. It lists a page's passages and speaks from the one they choose.

Right now `viewerDataset` builds the `ViewerDataset` with a hard-coded `false` as its first constructor argument. Logging and the edit, crop, tweet, search and speech features already come from `AppStore`. So the viewer choice is the one setting that ignores the configuration. The `ViewerActivity` side apparently renders the read-aloud viewer when that first flag is true. All that is missing is the wiring. I'll pass `store.isViewerFeatureEnabled("speech_viewer")` instead of the constant. That is better than reading a separate store setting, because it keeps the viewer choice on the same `viewer_` feature mechanism as everything else. I'll also update the doc comment to say which viewer gets picked.

The configuration key probably needs to be recognised wherever `isViewerFeatureEnabled` reads its flags, and I still need to check that. A test should pin down the behaviour. With the dataset flag true and a Spanish issue, the passage list shows the page's one passage. Pressing play should make text-to-speech speak that passage's text.